When a bidding ad loader's auction is settled, the bid result logger only records the next or fallback loader on it. The loader is never told whether it won or lost. Bidding loaders need that outcome so they can act on it, such as reporting it to their network.

Right now, in both result paths of BidResultLogger, the code first picks a loader. In one path it is `nextLoader`, which is the bid candidate or else the winner. In the other it is `finalFallback`, which is the fallback or else `biddingWinner`. Then, if the winner (`winner` or `originalWinner`) `isBidding()`, the code calls a plain setter on it: `setNextLoader` or `setFallbackLoader`. Those setters store a reference and say nothing about the auction outcome. Non-bidding loaders only get a log line, and that stays the same. I want the first path to deliver a loss notification and the second a win notification, each carrying the same chosen loader that is stored today.

I would rather replace the setters with outcome callbacks than add a separate notify call next to them. That way the loader gets the reference and the outcome in a single step and cannot end up with one but not the other. This means AdLoader needs the two new methods, and every subclass probably has to implement or inherit them. The old setters, and whatever reads the stored field, still need a look so the stored loader keeps reaching the same place. A test should check that a bidding winner gets exactly one loss or win call with the expected loader in each path, including when the candidate or fallback is null and the code falls back to the other loader. It should also check that non-bidding loaders get no callback.